Several backend requests fill the user identifier field ("user_id" or "userId") with the user's code rather than the user's actual ID. Among them are the change-date flight lookup, mileage change-date and refund queries, and similar requests across the app. The server expects the real user ID, so these calls should send it consistently. Otherwise requests may be rejected or tied to the wrong account.

In this presenter, three methods build request maps with UserSession.getUserCode() under the user identifier key. They are loadChangeDateFlights under "user_id", the mileage change-date request under "userId", and loadMileageRefundInfo under "userId". The same pattern appears in other places: the upgrade dialog, the favorites and flight-detail presenter, ChangeDateFlow, TravelDetailsPresenter2 and several ServiceApi gateway calls. The key names say these fields want an identifier, and I am switching them to UserSession.getUserId(). I am not trying to reinterpret what getUserCode() means. The other parameters such as vipCard, changeType and innetMethod stay as they are. Renaming the keys is not the fix, because the server contract defines the keys and only the value is wrong.

This is a one-call swap at every site, so I will search the project for any remaining getUserCode() used for these fields. Some callers, such as the one setting "mId", may need their own look to see whether an ID is really what they should send. A test should check that each request map carries getUserId() under its user key when the two session values differ. It should also cover what is sent when no user is logged in.